The search-with-focus screen code calls Compose through opaque single-letter helpers such as `FocusRequesterModifierKt.a`, `CompositionLocalsKt.e` and `density.j1`, and it restarts through a separate invoker class. This is hard to read and breaks whenever the library's internals shift. The same calls should go through the public Compose API: the focus-requester modifier, `LocalDensity`, and dp-to-pixel conversion. Behaviour must not change. The field still fills the width and takes the focus requester, the recompose restart still re-runs the same function, and `progressFraction` still measures against 64dp.

Today `SearchWithFocus` wraps the modifier with `Modifier.fillMaxWidth()` and then passes it through `FocusRequesterModifierKt.a` to attach the requester. What that helper does is unclear from its name; I read it as the public `focusRequester` extension. When the scope ends, the function registers a `ScreenInvoker` object holding every argument plus `i`. In `progressFraction`, density comes from `composer.consume(CompositionLocalsKt.e)` with a cast, and `density.j1(64f)` converts 64dp to pixels.

I will switch these to named APIs. The modifier becomes `modifier.then(Modifier.fillMaxWidth()).focusRequester(focusRequester)`. Density comes from `composer.consume(LocalDensity)`, which drops the cast, and the conversion becomes `with(density) { 64f.dp.toPx() }`.

For the restart, I could keep a dedicated class. An inline lambda passed to `updateScope` is easier to follow. It calls `SearchWithFocus` again with the same arguments and the new composer. The flags must go through `ComposeBridge.updateChangedFlags(i or 1)`; setting the lowest bit marks the call as forced, as a restart needs. I am assuming `ComposeBridge` in `app.ui` exposes that helper, as other callers of it suggest; that still needs a check.

Calling composer internals directly needs `InternalComposeApi`, so I opt in at file level. I also pin the JVM class name so Java or reflective callers still find `SearchWithClearButtonKt`.

The `SearchField` file and the focus and progress callback file are moving to public APIs in the same way, so everything should compile together.

Tests should check three things. First, the search field still gains focus when the requester fires. Second, after a recompose restart the same arguments produce the same UI. Third, `progressFraction` still uses 64dp converted at the current density.